The login recorder in the mine module still uses the old framework package and the old minified RxJava names, such as d.a.Observable and the single-letter chaining method a(...). The rest of the module is moving to the standard io.reactivex API and to the renamed core and data packages. This class needs to follow, so that it builds against the new libraries and reads plainly. The behaviour stays the same: fetch the client IP, then post the login record.

UserLoginRecorder makes two requests in a row on one MineDataSource. It asks getCustomerIP for an IpBean, chains into an insertLoginData request built from the user id in LoginPrefs and the IP, and subscribes with an Observer<UserLogBean>. Today it imports Logger from com.obdera.framework.utils.log and DataRequest from com.obdera.net. It uses the short-named Rx types under d.a and calls setCacheType(3) on each request. The chaining step and the subscription are both written as a(...), so you cannot tell which is which without already knowing.

The other presenters and BaseListFragment are moving to com.obdera.core.util.log.Logger, com.obdera.data.DataRequest and the plain io.reactivex types, and DataRequest now exposes setMode. I'll do the same here. The first a(...) takes a Function returning an Observable, so it becomes flatMap. The second takes an Observer, so it becomes subscribe. Both requests keep mode 3, because I'm only renaming setCacheType(3) and not changing the value. The comment about a null bean or empty IP throwing before insertLoginData still holds. That guard logic stays as it is.

The rest of the Observer body probably still uses the old method names, and it needs a look. It should become onSubscribe, onNext, onError and onComplete with Disposable, as in CourseEduPresenter. Any Logger calls also need to match the new class's API. A test should check that a valid IP leads to exactly one insertLoginData request carrying that IP and the stored user id. It should also check that an empty IP sends no second request.